The public accessor on FormatTx that reports whether a header, footer, date/time or page-number element prints on the pages after the first is misspelled as printOnFollowigPages. This typo leaks into every caller, including the print service, preview panel and format dialogs. It should be spelled correctly everywhere, with identical behaviour, so the API reads cleanly and matches its backing field, printOnFollowingPages.

FormatTx has a boolean field printOnFollowingPages, but its getter is named printOnFollowigPages, with a letter missing. Callers use the typo. In this print service, the header-offset and footer-offset calculations call it on the page number, date/time and header or footer formats. They use getPosY plus getHeight in the header case and getPosY alone in the footer case, falling back to 0. The format dialogs use it to pick a radio button, and the preview panel uses it in its init methods. FormatDateTime and FormatPageNumber probably inherit the getter from FormatTx, because they are called the same way. I'll rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two names for one flag, and every caller is in this project.

The field name doesn't change, so Java serialization of FormatTx stays compatible. Only a method name changes. Every call site has to change in the same step, or the build breaks. I still need to search the whole project for any remaining printOnFollowigPages, including reflection or string-based lookups. No behaviour changes, so no new test is strictly needed. A compile plus an existing check that headers and footers appear on pages after the first should confirm the offsets and radio-button selection are the same as before.